The intro screen's insets listener implements an interface and a method with opaque short names (w.i.m.m, a, z_2, b()). Because of this, nobody can tell that it handles window insets or which inset value moves the footer. It should use the real AndroidX types and method names, so it is readable and matches the rest of the codebase, which is getting the same treatment. Behaviour must not change.

Right now IntroInsetsListener implements w.i.m.m and overrides a(View, w.i.m.z_2). It casts the footer's layout params to MarginLayoutParams, sets the margins to 0, 0, 0 and insets.b(), applies them, and returns the insets unconsumed. Those names are unclear on their own. From the role they play, they are probably OnApplyWindowInsetsListener, WindowInsetsCompat and getSystemWindowInsetBottom(). The comment "keeps the footer above the bottom system inset" supports that reading. The other dialogs and decorations are moving to the real AndroidX names too, so I will rename the interface, the method signature and the accessor, and add the two androidx.core.view imports.

The logic stays the same. Left, top and right margins are still reset to 0, and the insets are still returned as received. I considered the newer getInsets(Type.systemBars()) API, but that would be a behaviour change, so I am not using it. The code that registers this listener on the view still needs a look to confirm it compiles against the renamed type. A test should check that the footer's bottom margin equals the bottom system-window inset, that the other margins are 0, and that the same insets object is returned.